Saving a QR code image on devices below Android Q reports success even when writing the file fails. The file-not-found failure path also ends up announced as a successful save. Callers should see success only when the image is actually written and the media scanner is notified, so users get an honest result.

In `ImageSaveTask`, the pre-Q branch writes the file and broadcasts the media-scan intent inside a try. The `FileNotFoundException` catch logs "android Q 保存失败" and already completes the emitter. The problem is the `finally` block. It always calls `emitter.onNext(true)` and `onComplete()`, so a failed save still pushes a success value, and the emitter is signalled a second time after the catch. I'll move the success emission to the end of the happy path, right after `context.sendBroadcast(intent)`. The `finally` then only logs. Guarding the `finally` with a flag would also work, but it leaves the outcome split across three places.

One edge case needs a look. The broadcast sits inside an inner block, and if that block can be skipped without throwing, the observable would now never emit. `QRCodeDownloader` has the same pattern and needs the same fix. Separately, the API 29+ success path reported in `QRCodeDownloader` and `SaveResultObserver` should point to the shared Pictures directory. A test should force a `FileNotFoundException` and assert that no `true` value is emitted, and that a normal save emits a single `true` followed by completion.